In the full-screen player, switching from an EPG entry to a broadcast, or from a broadcast to an EPG entry, leaves the previous item still recorded as being played. Only the item that is actually playing should be tracked, so that later actions and state are not based on stale content.

Right now playEpgWithPlayer sets currentlyPlayedEpgEntry and hands the entry to playerWidget. It never touches currentlyPlayedBroadcast. playBroadcastWithPlayer does the same thing the other way round. After a switch, both fields can hold a value at once, and the old one refers to content that is no longer playing. Any code that reads these fields to decide what is current, for example on resume, on a config change or when showing details, can then pick the wrong item. Which readers check which field first still needs a look.

The simplest fix is to keep the two fields mutually exclusive. Each play method clears the other field when it sets its own. I prefer this to reworking everything into one "current item" field, because that would touch every reader of these fields. A test should play an EPG entry and then a broadcast, and check that only the broadcast is recorded. It should also check the reverse order, and repeated switches between the two.